The view setup in MyOrderActivity casts the results of findViewById to View for the five tab indicator fields (v_all, v_no_payment, v_indevelopment, v_delivered, v_done). These casts do nothing and add lint noise. Remove them without changing behaviour.

While wiring up the order-status tabs, the activity looks up the five indicator views v_all, v_no_payment, v_indevelopment, v_delivered and v_done and casts each result to View. findViewById already returns View on any API level, so each of these casts is a no-op. Lint and the IDE flag them as redundant, and they make the block look as if the type matters. The neighbouring casts to TextView, ListView and LinearLayout are different: they narrow the type. Whether they are still needed depends on the project's compile SDK, where findViewById may be generic. I leave them as they are so this stays a safe, mechanical cleanup.

Dropping only the View casts changes no runtime behaviour or field types, so nothing else in the class needs to change. There is nothing new for a test to pin down. Any screen test that opens the activity and switches tabs should keep passing, and the build should compile cleanly.